After the system recreates the upload type dialog, for example on rotation or process restore, it comes back without the caller's listener. It still shows, but tapping video or image does nothing except close it, so the user's choice is silently lost. A recreated dialog should close on its own instead of offering choices that go nowhere.

Today `onClick` checks `sendListener` for null before reporting type 2 for video or type 1 for image, then closes the dialog either way. The no-arg constructor is what the framework calls on recreation. In that path `sendListener` is null and `isShowImg` stays true, so the restored dialog shows both options and every tap falls through the null check. I can't carry the listener through a Bundle, and I don't want to keep a dialog that can't deliver. So I'll handle it early in `onCreate`: if `sendListener` is null, call `setShowsDialog(false)` and then `dismiss()`.

Clearing showsDialog first keeps the fragment from building and showing a dialog window in its later lifecycle steps before the dismiss takes effect. Normal construction through the two-argument constructor passes a listener, so that path stays as it is, unless a caller passes null on purpose. I'll update the constructor Javadoc and the `onClick` comment to match. A test should recreate the fragment, for example with `FragmentScenario.recreate()`. It should assert that no dialog stays showing and that the fragment is removed. It should also check that a freshly constructed dialog with a listener still reports 1 or 2 and closes.